The loops in NearLocation and OrderReceivedScreen that turn route points into map coordinates name each LatLng "lng". That reads like a longitude and misleads anyone maintaining the route-drawing code. The variable should have a name that says it is a whole latitude/longitude point. Behaviour should not change.

In NearLocation, the loop walks over r.getPoints(). It divides each GeoPoint's getLatitudeE6() and getLongitudeE6() by 1E6 to get degrees, builds a LatLng from them, and adds it to rectLine. The local is called lng, which suggests a single longitude value and not a pair. A reader could easily think only one coordinate is being passed. OrderReceivedScreen has the same loop with the same name, dividing by 1.0E6. Both should be renamed together so the two copies stay consistent.

I'm only renaming the local, to point, in both places. I'm not pulling the loop into a shared helper. That would be a larger change, and it is not needed to fix the naming. The variable is scoped to each loop, so the conversion, the add call and the later drawing once the map exists are all untouched. No new test is needed; compiling is enough.